The micro-lesson fragment compares against bare numbers in a few places. It checks the activity result code against -1, and it gates the camera and FileProvider paths on SDK levels written as 24 and 23. Behaviour is correct, but a reader has to know what those numbers mean. The code should say what it means: the standard "result OK" value and the named Android release levels. Behaviour must stay exactly the same.

In onActivityResult, WeiKeFragment only acts when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results, share results among them, are ignored. The camera-launch path has two version gates. One uses SDK_INT >= 24 to switch imageUri from Uri.fromFile to a FileProvider URI. The other uses SDK_INT >= 23 to decide whether mImageUri comes from FileProvider or Uri.fromFile. The values are right: RESULT_OK is -1, N is 24 and M is 23. So this is a readability fix, not a behaviour fix.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M in the two gates. Named constants are better than adding more comments next to the literals, because a comment can drift from the number it explains and a constant cannot. I'm keeping the >= comparisons and the branches exactly as they are. The switch on requestCode, the FileProvider authority string and the intent flags stay untouched. The existing "-1 is Activity.RESULT_OK" comment becomes redundant but still accurate, so it can stay.

No edge cases change, since the constants compile to the same values. A test, if any, should only confirm that a RESULT_OK camera or album result is still handled. It should also check that a cancelled result is still ignored.